The Android activities and the list adapter are full of redundant code that lint and the IDE flag as warnings. Explicit casts on findViewById results, such as (Toolbar), (Button), (ListView), (WebView), (TextView), (EditText) and (CheckBox), are pointless now that findViewById is generic. There is also a needless empty-string concatenation in the notification ticker text and a throwaway local variable before writing user data to a file. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change in behaviour.

Today every view lookup in MainActivity, Main2Activity, UserListActivity and listAdapter casts the result of findViewById to its concrete type. The same goes for the lookup on toast.getView() in midToast and on convertView in the adapter. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. That is why the IDE reports them as redundant. MainActivity also builds the ticker as "" + "数据更新", which is just the literal itself. Main2Activity copies strData into a local called content only to call getBytes on it.

The fix is simply to drop the casts and let inference do the work. I am not touching the view types or IDs, so each lookup still returns the same object. A mismatch that used to fail at the cast would now fail on the inferred assignment instead. For the ticker I pass the literal directly. In the file write I call getBytes on strData and leave the try-with-resources block and its openFileOutput call as they are. I leave the (Vibrator) cast on getSystemService alone. That method is not generic in the same way, so the cast is still needed there.

For the edge cases, inference only works where the target type is declared. Here every target is a field or a typed local, so that holds. In midToast, toast.getView() can return null on newer Android versions. That risk exists with or without the cast, and this cleanup is not the place to change it. Removing the casts also relies on the app's compile SDK and support library exposing the generic findViewById. I should check the build configuration before assuming it does. Other files in the project probably have the same casts and should get the same treatment for consistency.

Since nothing should change at runtime, a test only needs to pin that down. It should check that each activity still inflates and binds its views: the toolbar, fab, button, userList and webView in MainActivity; the button, text fields and text view in Main2Activity; and the checkbox in listAdapter. It should also confirm that the notification ticker text is still "数据更新" and that the bytes written to UserData.txt match strData.